The binding classes in app.binding carry unclear names like BibleJourneyHistoryBinding2, FavoritesBinding2 and BibleJourneyStatsBinding2. A numeric suffix says nothing about which view a class wraps. That makes it hard to tell a nested binding from its parent when reading or maintaining screen code. The classes should have names that describe the view each one holds.

BibleJourneyHistoryBinding holds a nested binding for the history-collapse section, the child that has the collapse-all and expand-all buttons. The field type, the constructor parameter and the static bind call inside BibleJourneyHistoryBinding.bind all refer to BibleJourneyHistoryBinding2. That name reads as a second copy of the history binding, not as the collapse bar. I am renaming that class to HistoryCollapseBinding, to match its field name historyCollapse. The other "2" classes get similar descriptive names: FavoritesListBinding and BibleJourneyStatsPageBinding. The credentials fields also move into their own UserCredentialsBinding.

Inside this file, the field, the constructor signature and the bind call must all switch to the new type. Everything else stays as it is: the id lookups, the missing-id error path and the public field name historyCollapse. Because the field name does not change, callers that only read historyCollapse.collapseAllButton or expandAllButton keep working. Any code that names BibleJourneyHistoryBinding2 directly probably still needs updating, and I should search for it. A compile of the module is the real check here. A simple test could bind a history layout and confirm that historyCollapse exposes both buttons.